The composable helpers here take their callbacks (onClick, onEvent, onUIEvent, onCoverClick and others) as Xw.a_2 and Xw.k. What those two types are is unclear, and ordinary Kotlin lambdas cannot be passed to them without adapting. I want every callback parameter, and every remembered callback the bodies hand on, to use the standard kotlin.jvm.functions.Function0 for no-argument callbacks and Function1 for one-argument callbacks. The screens and helper modules that call one another should then agree on one callback type, and the signatures should say what they expect.

Each composable in this class follows the same pattern. It takes a callback parameter typed Xw.a_2 or Xw.k. Inside a remember-style block it builds a cached object, such as In.a_2 in ClickableTitleRow, Cj.i_2 in ActionRow, U7.a_2 in BonusItem, or Sk.b_2 for each cover in InsuranceCoversSection. It casts that cached object back to Xw.a_2 or Xw.k and passes it to a lower-level call: G.e_2.t, androidx.compose.foundation.a_2.e, Kw.p_2.b, t0.r_2.a, E0.c_2.c, or alerts.AlertDialogs.InfoDialog. From its use, Xw.a_2 is the no-argument callback and Xw.k the one-argument one. The names themselves carry no meaning, and the helpers in the neighbouring modules, including ClaimContent, AppScreens.clickableWithLabel and UiHelpers.backHandler, are moving to the Kotlin function interfaces at the same time.

The fix is a type change and nothing more. Every Xw.a_2 becomes Function0 and every Xw.k becomes Function1, in both the public signatures and the local casts after each cache lookup. I am not adding adapter wrappers around the old types. A wrapper would allocate on each composition and could defeat the remembered-value caching: the code only rebuilds the cached object when the changed-check fires, and a fresh wrapper would no longer be that same remembered object. A direct cast keeps the remembered object as it is.

I have to map arity one use at a time, not by name. The same local name takes different arities. In ServiceFlowContent the dismiss callback built from Ai.a_2(dialogVisible, 20) was Xw.k, so it becomes Function1. The dismiss callback built from B8.a_2(dialogVisible, 9) was Xw.a_2, so it becomes Function0. Likewise the image loader's onLoading, onSuccess and onError callbacks were Xw.k and become Function1, while the image click built from Ng.b_2 becomes Function0. The list and row content lambdas (listContent, rowContent) and disposeEffect were Xw.k, so they also become Function1.

The main risk is at runtime, not at compile time. Each cast only succeeds if the cached class really implements the Kotlin function interface of the matching arity. That covers In.a_2, Cj.i_2, U7.a_2, Ai.a_2, B8.a_2, J9.a_2, Ap.a_2, Jm.d_2, I9.a_2, Sk.b_2, Ng.b_2 and app.ui.callbacks.DisposableEffectFactory. That still needs a look for each class; a mismatch would show up as a ClassCastException the first time the screen composes. The downstream calls must also accept Function0 or Function1 in their parameter slots, so their declarations need checking in the same pass.

Everything else stays as it is: the null checks with their existing parameter-name strings, the group keys, the dirty-bit arithmetic, and the calls that follow. That includes BonusItem, which checks its available parameter under the name "item". Callers elsewhere in the project that pass Xw.a_2 or Xw.k values into these composables will have to change too, probably the screens that host them.

Tests should pin three things down. Tapping ClickableTitleRow, the ActionRow button and a BonusItem calls the supplied callback exactly once; ActionRow probably forwards its success flag as the argument. The dialog confirm and dismiss paths in ServiceFlowContent and the dialog path that uses viewModel still reach their callbacks. And each of these screens composes without a cast failure, with the remembered callback keeping its identity across recompositions when its inputs have not changed.